LoadingDialog uses raw literals where the platform offers named constants. It passes the string "window" to getSystemService, and it passes -1 as the progress bar tint, explained only by a comment about ARGB. These values are hard to read and easy to get wrong. The code should state its intent through the framework's own names, and behaviour must stay exactly the same.

In LoadingDialog, when yOffset is -1 the dialog looks up the window manager with getSystemService("window"), then moves lp.y up by a quarter of the display height. Later it tints the progress bar's indeterminate drawable with ColorFilterUtil.createColorFilter(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Both values are correct but opaque to a reader. The fix is to use Context.WINDOW_SERVICE and Color.WHITE. Each constant has exactly the value of the literal it replaces, so the runtime behaviour does not change, and the ARGB comment becomes unnecessary. I need imports for android.content.Context and android.graphics.Color.

I'm not adding my own constants, because the framework already defines these. The yOffset sentinel of -1 is the dialog's own convention, not a colour, so it stays as it is. The same cleanup is probably worth doing in other places that pass raw colours, gravity values, text-size units or keyboard flags. No behaviour changes, so the existing tests should be enough; at most, a test could check that the tint is still opaque white.